Several names in the app don't say what they hold. In DateWiseFragment, the month-label setter is called setString, which says nothing about its purpose. Elsewhere, team data is named after leagues and similar misnomers exist. Clearer names, with no behaviour change, would make the code easier to follow.

In DateWiseFragment, the calendar setup builds a CalendarAdapter in a local called adapter, attaches it to rvDates and calls notifyDataSetChanged. The public setString(String text) only writes its argument into tvMonthName. CalendarAdapter calls it twice: once when a bound item's date is not "01", and once in the click handler when the tapped position differs from last_selected_item. Both times it passes the upper-cased month text. The generic name hides that this sets the month heading. I'll rename it setMonthName with a monthName parameter, and rename the local to calendarAdapter so it reads clearly next to rvDates. The logic stays identical.

Because setMonthName is public, both call sites in CalendarAdapter have to move with it. I still need to search for any other callers of setString. The same pass renames league-named fields and getters that actually hold team data. It also tidies names such as FixtureDetailsActivity.isOnScreen and LeagueFactsFragment.compIds, and their users must follow. No new behaviour needs a test. A compile plus a quick check that the month heading still updates on scroll and on tap is enough.